The search results list in the friend-search screen is rendered with its own adapter, so results look and behave differently from the other friends lists. Search results should be displayed with the same adapter the friends lists use, so the experience is consistent and there is less duplicate list code to maintain.

Right now SearchFriendsFragment creates a SearchingListAdapter on the first response, built with the activity, the items, the "recentlyTagUser" type string and a null fourth argument, all on the UI thread. Later responses cast the existing adapter to SearchingListAdapter and call updateItems. I want search to go through FriendsAdapter3 instead. That only works if FriendsAdapter3 has the same four-argument constructor and an updateItems method that accepts this items list, so its signature needs a check. I also need to confirm that it handles the "recentlyTagUser" type the way the search adapter did. Both places have to switch together. If only the creation changes, the cast in the update branch throws a ClassCastException on the second search.

I keep the null-check branching and the runOnUiThread wrapping exactly as they are. Once nothing else refers to SearchingListAdapter, it can probably be deleted, but other references need a look first. A test should run two searches in a row and check that the second one refreshes the same adapter without crashing and shows the new items.